Right now every API call from the sales app goes to the hosts written in the code, so there is no way to run the app against a different backend, such as a local or staging server, without editing URLs. Setting the system property sales.server to "http://host:port" should send every request to that server, and leaving it unset should keep today's behaviour.

At the moment okHttpClient builds an OkHttpClient with the logging interceptor and 40-second connect and read timeouts. Requests keep whatever scheme, host and port their URLs carry, so moving to another server means changing base URLs in code. The simplest fix is an application interceptor on that client. I add it before the logging interceptor so the log shows the rewritten URL. It reads System.getProperty("sales.server") on each request, not once at construction, so the property can be set or cleared while the app runs. It parses the value with HttpUrl.get and replaces only scheme, host and port, which keeps path, query and headers. With no property set, the request goes through untouched.

I prefer this to changing the Retrofit base URL because it catches every request, whatever its host. Some edge cases stay open. A malformed value makes HttpUrl.get throw, which probably breaks every call. Any path in the property is ignored. The Volley queue needs the same behaviour, and the new VolleyConnectivity provides it with its own rewriter. Tests should check both cases: an unset property leaves the URL alone, and a set property swaps the host and port but keeps the path.